The server removes any cached entity when a client sends a remove-entity packet naming its UUID, whether or not that player has anything to do with the entity. Any client can clear entries from the entity cache. The server should drop a cached entity only when the sender actually holds a stack that stores that entity. Otherwise the request should be ignored and the entity left cached.

Right now `receive` in `RemoveEntityPacket` skips local players and then calls `CachedEntities.getCache(payload.cacheKey).uncache(payload.uuid(), null)` without any other condition. Nothing ties the request to the sender, so the cache trusts whatever UUID arrives. The natural proof of ownership is the entity data component that stacks already carry, `CommonRegistry.ENTITY_DATA_COMPONENT`. Its tag holds the stored entity's "UUID". Before uncaching, I'll check the sender's inventory for a stack whose component tag has a UUID equal to the payload's, and return early if none matches.

I'll search `inventory.items` and `inventory.offhand` together as one stream. Many stacks won't have the component, so a null component must simply not match, and a tag without "UUID" has to be guarded with `hasUUID` before `getUUID`. Armor slots aren't part of this search. The test should show both sides on the same cache: after caching a pig, sending the packet without holding it leaves `cache.hasEntity` true. Once a stack for that pig (built by the test's `held` helper) sits in the offhand, the same packet removes it. That also confirms the offhand is searched, not only the main items.